Code throughout the project asks a compute project for its run window, time step, step count, meteorologic model, basin model and basin elements under many different getter names. Project2 answers only to its own names, so those callers do not compile. Project2 should respond to the names callers already use and return exactly what its existing getters return, so the callers build without each one being rewritten.

Project2 already exposes one getter for each of these values: getStartTime, getEndTime, getInterval, getStepCount, getMeteorology, getBasin and getBasinElements. Callers spread across the codebase use other names for the same things. A start can be called getStart, getFirstTime or getRunStart. An end can be called getEnd, getCutoff, getLastDataTime, getComputeThroughTime or getReferenceTime. The interval, in minutes, has several names too, and the step count, met model, basin model and element list each have their own. I could rename every call site, but that touches many files for no gain in behaviour. Renaming the canonical getters would only break a different set of callers. So I add thin delegating methods that call the existing getters. The real value then stays in one place, and no alias can drift away from it.

Some mappings are judgement calls and need checking at their call sites. In particular, getReferenceTime and getCutoff map to the end time, and the callers of getComputeInterval must really expect minutes. getElements is also used on basin models, where BasinFileReader is moving to getElementManager. I need to confirm no subclass of this abstract class already declares one of these names with a different return type. A test should pin down that each alias returns the same value as its canonical getter, including before the window or basin is set.